Nothing checks what happens when a user adds a target from the add handle of a main process in the process landscape view of the flow sample. We want that behaviour pinned: the new target must be linked to that process as one of its targets and drawn in the band above it. A regression here would misplace or orphan targets.

The editor node job tests already drive the add handle through the `add` helper. For targets, the ownership check probably has to go through `TargetRenderer.findParentProcess` with the main-process-to-targets relation key, "FC_PT_MAIN_PROCESS__TARGETS". Placement depends on the layouter of the canvas. The production code seems to handle this case. What is missing is a test that fixes the expected result so later layout or relation changes cannot quietly break it. I add the test only and leave the code alone.

The test opens the flow sample and switches to the presentation whose type key is "FC_PROCESS_LANDSCAPE", because placement in the band only applies in that view. It then finds "Sell" with `objectNamed` and adds an "FC_TARGET" from it. It asserts that there are four targets, taking the last as the new one, which assumes the sample probably starts with three and that new objects are appended. It checks with `assertSame` that the parent process is Sell. Last, it checks through the canvas `Layouter2` that the new target's bottom is at or above Sell's top. Using `<=` allows the two to touch.